The broker row view for bid and ask refers to its child views through binding fields with single-letter names such as q, s, A, z, x, y, m and n on the bid side and p, r, w, v, t, u, b and c on the ask side. Nothing in these names says which field is a price, a volume, a count, an index or a broker name, or which side it belongs to, so a field can easily be wired to the wrong view. The ids should say what each view is and which side it sits on, with no change to what the row shows.

The method I'm working in first rebuilds brokerLevels by calling updateBrokerLevels. It then fills the bid half and the ask half of the row. For each side, isStallBrokerId decides which group is shown. If the id is a stall, the broker group is hidden, the stall group is shown, and, only when brokerLevels.size is greater than the side's index, that level's price, price color, volume, "(%3s)"-formatted count and 1-based position are written. Otherwise the stall group is hidden, the broker group is shown, the broker id and BrokerManager's abbreviated name are written, and the name's color depends on hasBroker. All of this goes through binding fields named q, s, A, z, x, y, m, n on the bid side and p, r, w, v, t, u, b, c on the ask side.

The trouble is only with names. The two sides look alike but their letters don't line up. The bid stall group is s and the ask stall group is r. The bid price is A and the ask price is w. So I can't check the ask block against the bid block by eye; I have to look up every letter. I'll work out each field's role from how this method uses it. The view shown for a non-stall id is the broker group. The view shown for a stall is the stall group. The field given getBidPriceText is the price, the one given getBidVolumeText is the volume, the one given the formatted count is the count, and the one given bidIndex + 1 is the index. The two broker fields hold the id and the name. That gives bidBrokerGroup, bidStallGroup, bidPriceTv, bidVolumeTv, bidCountTv, bidIndexTv, bidBrokerIdTv and bidBrokerNameTv, and the same eight names with an ask prefix.

I could leave the binding alone and add local vals in this method with better names. That would fix only this one method, and the binding class would still expose the letters to every other caller. Binding field names come from the view ids in the layout. So the real fix is to rename the ids in the layout XML. The binding class then regenerates with fields like bidBrokerGroup and askBrokerNameTv, and this file only needs its references updated.

Some other things have to change too. Every android:id in the layout for this item needs its new name. Any layout references to these ids, such as constraints or relative positioning, probably need updating as well. I also need to search the project for any other code that reads these binding fields, and possibly for code that uses R.id with the old names, and fix those references. The letters are short enough that a text search will be noisy, so I'll lean on the compiler. Once the binding regenerates, any old field reference will fail to build.

The behavior has to stay exactly as it is. The size > index guard still leaves the previous texts in place when the index is past the end of brokerLevels, and I won't change that here. The visibility swaps, the color choices, the %3s padding and the 1-based position all stay as they are. The risk in a pure rename is mapping a letter to the wrong role, for example swapping the index and count views, or the id and name views, on the ask side. I'll check every mapping against the getter that feeds it.

A test should render the row with a stall id and with a non-stall id on each side. For the stall case it should check that the price, volume, "(  7)"-style count and 1-based index land in the views named for them, and that the matching broker group is GONE. For the non-stall case it should check that the broker id and abbreviated name land in the id and name views, and that the name color follows hasBroker.